The shop-cart loading in OrderGoodsDetailViewModel resolves the user service through an unclear `a_2.c().a(...)` call imported from `v1`. This is hard to read and hard to maintain. It should use the project's normal ARouter navigation API, consistent with the other callers being moved the same way, and loading behaviour should stay the same.

In loadShopCart, the code looks up "/user/user_info_service" through `a_2.c().a(...)`, calls `navigation()`, and casts the result to UserService. The cart request then only runs when `userInfo.userInfo?.token` is non-empty. The `v1.a_2` entry point has an unclear name, and it hides the fact that this is an ARouter service lookup. The same pattern appears in ActionRouter, JsBridge, ShareActivity and the top-level `userService`, and those are moving to `ARouter.getInstance().build(path).navigation()`. I'm doing the same here, so there is one readable form across the codebase.

The route path, the hard `as UserService` cast and the token check all stay the same. The cast still throws if the route resolves to something else. Because the `v1.a_2` import goes away, other remaining uses in the project still need a look. A test should confirm that a logged-out user (empty token) sends no cart request, and that a logged-in user still gets the cart loaded for the given merchantId.